The candidate update screen and other fragments no longer compile now that the shared tablet check is a property rather than a method, and job, company and area lists from the models are probably read-only. Callers need updating, with unchanged behaviour on phones and tablets.

Today CandidateUpdateObserver calls candidateFragment.isTablet() and assigns jobs?.myJobs straight into candidateFragment.listJob, falling back to an empty ArrayList when the result is null. With the tablet check now a property, every call site has to drop the parentheses; the same edit lands in CompanyListFragment and LocationFragment. The model lists probably come back as read-only List, while listJob (like mListCompany and mListArea) is a mutable list, so a direct assignment no longer type-checks. I copy with toMutableList() instead of changing the fragment fields to read-only types, because those fields are mutated elsewhere, as the clear() on mListCompany shows.

The copy means later edits to listJob no longer touch the model object, which seems fine. The null case still becomes an empty list, so hasJobInLoc never sees null. On tablets listJob is cast with as? ArrayList<Job> before going to JobFragment.newInstance. toMutableList probably returns an ArrayList, but I still need to check that this holds so the cast does not yield null. A test should pin both: a null result gives an empty list, and on tablets the picker receives the full job list.